The telemetry event type enum is getting a new, consistent set of constant names, and the telemetry event API around it is being renamed in step, so an event now reports its name and is handed to its collector under new method names. The decorator that keeps the video session's state still switches on the old constant names, so it no longer builds. It needs to use the new names so that play, pause, buffering, volume, ad, UI and closed-caption events keep updating the session exactly as they do today. This is a rename only, with no change in behaviour.

The decorator has a `when` over the event's `TelemetryEventType`. Each branch updates a field on `videoSession`. The play-request state sets `isPlaying` to true and pause sets it to false. Buffer start and end toggle `isBuffering`. Volume change copies the volume across. The ad start, ad break and ad complete events step the ad state machines. The UI-event branch calls `UiEventType.fromString(event.getEventName())` and, unless the result is `UNDEFINED`, switches on it. The two closed-caption events copy `enabled` and `available`. Video progress copies the position and attaches the segment infos.

The enum constants are being renamed across the project, and the event classes are moving to new method names at the same time. For example, the ad resolver error event now overrides `getEventName()` and `reportTo(...)` instead of `type()` and `processTelemetryEvent(...)`. Because the old constants go away, every branch here that names one stops compiling. The fix is to point each branch at its counterpart. `VIDEO_PLAY_REQUEST_STATE` becomes `PLAYING`, `AD_START` becomes `AD_START_EVENT`, `AD_BREAK` becomes `AD_BREAK_EVENT` and `AD_COMPLETED` becomes `AD_COMPLETE_EVENT`. `VIDEO_PAUSED` becomes `PAUSE_REQUESTED`. The buffer pair becomes `BUFFER_START` and `BUFFER_FINISH`, and `VOLUME_CHANGED` becomes `VOLUME_CHANGE`. `UI_EVENT` becomes `OTHERS`, and the two closed-caption constants become `CLOSED_CAPTION_SETTING_EVENT` and `CLOSED_CAPTION_AVAILABLE_EVENT`. `VIDEO_PROGRESS` keeps its name.

I'm mapping branch by branch and leaving the bodies alone. This is meant to be a pure rename, and the casts inside the branches rely on each constant still meaning the same event class. I could add a string-based dispatch or keep aliases for the old names, but that would leave two vocabularies alive, which is what the rename is trying to end. The ad-break branch has a comment saying neither inner branch runs. I'm keeping the scope to the rename and not touching that logic here.

The main risk is a mismatched pairing. If `PAUSE_REQUESTED` or `OTHERS` does not mean what the old constant meant, a cast such as `event as VolumeChangedEvent` or the `fromString` lookup could misbehave at runtime, and the compiler won't catch it. I still need to check the enum definition and the events that return each new constant to confirm the one-to-one mapping. `OTHERS` sounds broader than "UI event", so I should confirm that only UI events carry it. The `fromString` check against `UNDEFINED` would quietly skip anything else. I also need to look at the other implementers of the event interface and at callers of the old method names.

A test should send one event per type through the decorator and assert the resulting session fields. Those fields are `isPlaying`, `isBuffering`, `volume`, the ad start and completed states, `isAdPlaying`, `startTimeMs`, the caption flags and `currentPositionMs`. It should also check that progress events pick up the segment infos. Comparing these results with the current behaviour would confirm the rename changed nothing.